The scheduler top bar lambda, like the other composable lambdas in the app, uses our own functional interfaces (Action, TwoArgAction) and casts the composer to ComposerImpl to call short, unclear methods such as W, R, r0, h0, q and Z. Because of this it cannot be passed anywhere a standard Kotlin function type is expected. It is also hard to read and depends on an internal class. It should use the standard Kotlin function types and the public Composer API, and behave exactly as it does now.

Today SchedulerComposableLambda implements TwoArgAction, and its constructor takes two Action values. In the default branch, which handles kind 2 and any other unlisted value, it draws the top bar. It casts primary and secondary to Action and casts the incoming composer to ComposerImpl. It then goes through the skip check: parametersChanged is true unless the low two bits equal binary 10, and flags is bit 0. That check is W(flags, parametersChanged). If it passes, the lambda builds the argument pairs. It remembers a RecomposeScope, reads remembered slots with R() and writes them with r0(). It opens a replaceable group per logged argument with h0 and closes the outer group with q(false). Otherwise it calls Z() to skip.

The need is interoperability and readability. Compose and the rest of the Kotlin side expect kotlin.jvm.functions.Function0 and Function2. Our look-alike interfaces force wrappers, or casts that fail at runtime whenever a real Kotlin lambda arrives in primary or secondary. The ComposerImpl cast ties the code to an implementation class whose method names mean nothing to a reader. The same pattern appears in the client-data, refill-order and available-equipment lambdas, so the fix is one consistent move across these files, not a local patch.

I map each call to its Composer interface counterpart: W becomes shouldExecute, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Z becomes skipToGroupEnd. I keep the variable name composerImpl but type it as Composer, so the surrounding code reads the same. One other option is to keep the custom interfaces and add adapters to the Kotlin types. I reject it because the other files are moving to Function0, Function1 and Function2 directly. Adapters would leave two parallel vocabularies and extra allocations inside composition. I also cast the remembered CounterIncrementAction to Function0 when passing it to q_2.o. That only works if CounterIncrementAction implements Function0 itself, so I have to check it.

The edge cases are about group balance and the skip bits. The skip condition must stay exactly (changed & 0x3) != 0x2, with bit 0 as the force flag, or recomposition skipping changes behaviour. Each startReplaceGroup inside the map loop needs a matching end further down. That part lies outside what I am editing here, so it still needs a check that it uses the interface end call and not a leftover q(false). The existing comment "Closes the group that W opened" will be stale once W is gone, and I should reword it. The first composition must still seed the history without logging anything.

Several helpers take this composer or an action, and their parameter types need a look: ComposableLambdaFactory.create, q_2.t, q_2.o, AccountUiHelpers.changedInGroup and ScreenLambda. If any of them still declares ComposerImpl or Action, it has to accept Composer or Function0 instead. ScreenLambda, which wraps action2 for the actions slot, probably needs the same treatment. So do the callers that construct SchedulerComposableLambda with the two click actions.

A test should compose the scheduler top bar with real Kotlin lambdas for navigation and actions, and confirm that both are invoked on click. It should recompose with changed flags whose low bits are 10 and check that the body is skipped. It should recompose with a changed argument and check that RecomposeLogger reports that argument and the incremented count. Finally, it should check that no slot-table imbalance error is raised.